The order response model still tags every property with our in-house JSON name annotation. The app's JSON layer most likely goes by Gson's own naming annotation instead, so it would match fields by their Kotlin names. Snake_case keys like "is_cash_on_collection", "_id", "__v" and "center_details" would then fail to populate, and order details would come back half empty. The wanted outcome: every order field fills from its exact server key, and the same holds for the other response models (order update data, order items, parent slot results). Parcel behaviour should not change.

Right now `OrderInfoItem` is a `@Parcelize` data class whose constructor properties each carry `@field:JsonName("...")`, imported from `app.meta.JsonName`. Every property is nullable with a null default. Many of them map to keys that differ from the Kotlin name: `is_cash_on_collection` to `isCashOnCollection`, `__v` to `V`, `_id` to `id`, `center_details` to `labItem`, `show_slot_visit` to `isShowVisitCharges`, `is_patient_type_modified` to `isPatientTypeUpdated`, and `collected_by_service_type` to `collectedPhleboService`. The whole mapping depends on whoever deserializes the response honouring that annotation.

I think the cause is a mismatch between annotation and parser. The models are probably handed to Gson, which only looks at its own `SerializedName`. Gson would then fall back to the declared field names and never match the snake_case keys. Because every property defaults to null, this would not throw. It would just leave fields empty, which is worse because it's silent. I still want to confirm how `app.meta.JsonName` is used elsewhere before assuming it does nothing.

The direct fix is to swap to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll use this instead of writing a custom naming strategy or an adapter that understands `JsonName`. Reading the annotation through a custom strategy would add a moving part to every Gson instance, and any instance built without it would break the same way again. Relying on a global snake_case policy wouldn't work either, because several keys aren't a mechanical translation of the property names (`center_details` to `labItem`, `__v` to `V`). Explicit per-field names are the only form that covers those.

In this file I keep the `@field:` use-site target. Gson reads backing fields, and spelling out the target makes it clear the annotation lands there rather than on the constructor parameter. The sibling files (`Data`, `OrderItem`, the parent-slot `Result`) put the annotation on the parameter without a target. Since `SerializedName` allows only field and method targets, Kotlin should still place it on the field there, but that is worth checking by testing one of them. Parcelize works from the constructor and ignores these annotations, so `writeToParcel` and the generated creator don't change. Nested types like `SlotInfo`, `WalletInfo`, `Address`, `DiscountInfo`, `CouponInfo`, `Invoice`, `LabItem` and `DocumentItem` need the same treatment in their own files, or their contents will still come back null.

Beyond the models shown here, I have to sweep the remaining network models for leftover `app.meta.JsonName` imports. I also need to confirm the Gson dependency is declared for this module. If minification is enabled, the shrinker rules need a look: fields annotated with `SerializedName` have to keep their names or stay reachable. Once nothing references `JsonName` any more, I can decide whether that annotation can be deleted.

A test should parse a representative order JSON with the real snake_case keys into `OrderInfoItem`. It should assert that the awkward mappings are populated: `id` from `_id`, `V` from `__v`, `labItem` from `center_details`, `isShowVisitCharges` from `show_slot_visit`, `collectedPhleboService` as a list of ints, and nested `slotInfo`. It should also serialize an instance back to JSON and check that the emitted keys are the server names and not the Kotlin names. Finally, a Parcel round trip should confirm that Parcelable equality still holds.